The moment comment-detail screen misbehaves in several small ways. When a later page of replies comes back empty, the whole screen switches to the "no data" view even though earlier comments are already loaded. After liking a comment, the wait dialog can stay on screen and further taps are ignored. Tapping the comment bar after replying to someone still sends the next comment as a reply to that person. Touches near the send button are measured against the wrong bounds. The screen should keep loaded comments, recover its busy state, address comments correctly, and react properly to touches.

In the paging callback, Tool.isEmptyList(data) currently calls showNoData() whenever a page is empty or null, and then still runs commentsData.addAll(data). On page 2 or later that replaces a list the user is already reading with the empty view. A null data also reaches addAll. I'd rather treat a missing or empty page as an empty list by assigning a new ArrayList, so addAll is harmless and canClick is still reset. I need to confirm that page 1 with nothing in it still reaches an empty state some other way, probably through the adapter or the change holder, since showDataView runs for pg==1 before this check.

In the two like/favorite success handlers, dismissWaitDialog() and canClick = true sit inside an inner block. Any path that skips that block leaves the dialog up and canClick false, which locks the screen. Moving both calls to the end of the outer block runs them on every success path. The second handler already dismisses in one branch, and calling dismiss twice should be harmless. That is worth checking in BaseActivity.

The touch-bounds code for the send button computes bottom2 and right2 from top, left and editTextTure's size. That is a copy-paste slip. They should come from top2, left2 and sendButton's height and width. Finally, replyAccId is set when a reply is tapped, and today it is cleared only after a successful send. So tapping commentEt, which resets the hint to "评论", should also clear it, and the comment near postCommonComment should say so. Tests should cover four things: an empty second page keeps the existing items, the dialog always dismisses after a like, a tap just outside the send button lands correctly, and after cancelling a reply the next post goes out with an empty replyAccId.